The battery tracking service and its neighbouring alarm services are hard to read because of unclear names. A `BatteryMonitor` is called `batteryHelper`. Several unrelated intents are all called `intent1`. A preference getter named only "time" really returns the moment the battery reached full charge. A "minutes left" string can also hold hours. A "status" argument is actually an estimate mode. This makes the charge-over accounting and the notification wiring easy to misread and risky to change. Each name should say what the thing is, and the app's behaviour must stay exactly the same.

Right now the service keeps a `BatteryMonitor` in a public field called `batteryHelper`. It refreshes `batteryInfo` through that field on every notification rebuild. The name `intent1` is reused for three different things. In the charging and Do Not Disturb branches it is the content `PendingIntent`, which opens `MainActivity` or `DoNotDisturbActivity`. In the alarm-level branches it is the plain `Intent` that starts `AlarmService`. Any reader has to trace each use to find out which one it is. The same vagueness runs through `LowAlarmService`, `AlarmService` and `PowerConnection`, so I want one consistent vocabulary across all of them.

The most misleading name is `AppPrefs.getTime()`. In this file it decides whether to write the "TimeFull" string. Together with `getTimeIn()` it also decides whether a session counts as "ChargeOver" or "ChargeHealthy". The rule is: the full-charge time is non-zero, the plug-in time is non-zero, and plug-in was more than 1800000 ms ago. With the getter called only "time", that condition reads like a generic timestamp check. I am renaming it to `getTimeFullCharge()` so it sits clearly beside `getTimeIn()`. That means changing its declaration in `AppPrefs`, and every other caller still needs a search, because a leftover call would break the build.

Renaming the field to `batteryMonitor` matches its type and the constructor call in `onCreate`. The field is public, so other classes may read it. I need to search for `batteryHelper` across the project before I can call the rename complete. For the intents, I am choosing `contentPendingIntent` and `alarmIntent` rather than numbered names such as `intent2`. A number tells the reader nothing. These names say the role: content tap versus starting the alarm service. I am not merging the two `contentPendingIntent` declarations. They live in separate branches and point at different activities.

The rest is local cleanup in the time-remaining text. `minsLeft` becomes `timeLeft`, because when `cd.hours > 0` it holds `formatHoursMinutes` output, not just minutes. The temporary `text` variable goes away, and `state` is assigned directly. The parameter of `getStatusText` becomes `mode`, because callers pass `est.mode` and the body compares it against 2, which is the count-down-to-full mode. Any non-zero mode other than 2 is still reported as draining, as the existing comment says.

I don't intend any change in behaviour. Request codes stay 0, flags stay 0, priorities, notification contents and the 1800000 ms threshold all stay the same. Notification id 6 is still only cancelled here, never posted here. The edge cases to watch are purely mechanical. A shadowed or missed reference could compile against the wrong variable, because two `contentPendingIntent` locals live in sibling scopes. The SDK check around `startForegroundService` must keep passing `alarmIntent` on API 26 and later, and fall back to `startService` below that.

A test should pin down the observable outputs that these renames touch. For the time-remaining text: mode 0 gives the status label; with hours greater than zero the hours-and-minutes format is used; mode 2 appends the "until charged" string; and the "approx" prefix is dropped only at level 100. For the charge accounting: "ChargeOver" increments only when both stored times are non-zero and plug-in was more than 30 minutes ago; otherwise the session falls through to "ChargeHealthy". "TimeFull" is written only when the full-charge time is non-zero.